The shared view-all request model now uses "is"-prefixed names for its boolean fields, such as isGeofenceActive and isFavourite. The wish list screen still sets the old geofenceActive and favourite properties, so it no longer compiles. It needs to be brought in line so the favourite-products request builds again and keeps sending the same values.

The wish list fragment builds a viewAllModelRequest from dataUtils. It fills in the location, module key, geofence flag and module name, sets the favourite flag, and then calls viewModel.hitGetViewAllItems. The request model's booleans have moved to the "is" naming: isGeofenceActive, isFavourite, isDelivery and the rest. Other callers, such as the category tab, already use the new names. This fragment still writes geofenceActive and favourite, so it fails to compile.

The fix is to assign the same values through the renamed properties: getGeofenceBool() goes into isGeofenceActive, and true goes into isFavourite. I would not add alias properties on the model, because the other callers have moved to the new names and aliases would keep two names for one field. The page handling and the onResume reset stay as they are. A check should confirm that the serialized request still carries the favourite flag and the geofence value. If the JSON key names changed along with the property names, that serialization mapping probably still needs a look.